Our request classes refer to the HTTP client's parameter collection through an unclear one-letter type, `i`, whose methods are just `a` and `b`. That makes every `buildParams` hard to read and review. Each request should use the library's descriptive parameter type, with no change in what gets sent.

Right now `ExtraInfoRequest.buildParams` imports `com.turbomanage.httpclient.i`, creates a new `i` and returns it empty. Per its comment, the server works out the user from the request itself, and userId is only used for the crash report. The other request classes have the same pattern and add entries through `a(...)` or, in `StoreListRequest`, `b(...)`. Nobody can tell from those names what the calls do. I'm switching every one to `ParameterMap`, with `put` and `add`, rather than wrapping `i` in a local helper. A wrapper would leave the unclear type in every override signature.

Because `buildParams` overrides a method in `BasicHttpRequest`, the base declaration and whatever consumes its result probably have to change at the same time. Those still need a look, or nothing will compile. This class must keep returning an empty map, not null. `StoreListRequest` deliberately returns null when there is no card pack id, and the two cases should stay distinct. A test should confirm that `ExtraInfoRequest.buildParams()` returns a non-null map with no entries.